The friend list loader does nothing visible when a request fails: the server's error message is never shown, and the branches for result codes 0 and -1 never run. Users should see the error message or the -1 handling instead of a silently empty list.

In onPostExecute, after dismissProgress, the outer check only lets resultCode 1 through. Inside it, a successful response is parsed and passed to onFriendsLoaded. The "resultCode == 0" and "-1 == resultCode" branches sit under that same check, so they can never be reached. The result is that a code of 1 with a failed response, a code of 0, and a code of -1 all fall through without any feedback.

Rather than restructure the method, I'm widening the outer condition to 1, 0 and -1. The success branch now requires resultCode 1 and isSuccess(). A failed response with code 1 joins code 0 in showing a Toast with response.getMessage(). The existing -1 branch then runs as written; I should probably check what its body does. Other result codes are still ignored, as they are now. A test should check four cases: code 1 with success loads friends and appends when pageNo > 1, code 1 with failure and code 0 show the message, and code -1 reaches its branch.